The location list's update callback is written against unclear, short-named types and methods (a base class `c.f.a.d.i.e_2`, an override `a`, and accessors `laa()` and `fca()`). It should extend the standard Play Services location callback, so the fragment can hold it as a `LocationCallback`. It must keep choosing the most recent fix first and otherwise the first listed location.

Today `LocationUpdateCallback` extends `c.f.a.d.i.e_2` and overrides `a(LocationResult)`. It returns at once on null. Otherwise it passes `laa()` to `LocationListFragment.setLastLocation` when that value is non-null. Failing that, it falls back to element 0 of `fca()`, but only if the list is non-null, non-empty and its first entry is non-null. The comment says this is the latest location with a first-entry fallback, so `laa()` is probably `getLastLocation()` and `fca()` probably `getLocations()`. The fragment declares `locationCallback` as a `com.google.android.gms.location.LocationCallback`, and the settings listener now uses `LocationServices` and `OnSuccessListener`. So this class has to extend `LocationCallback` and override `onLocationResult`. Otherwise the callback is never invoked, or the code does not compile.

I keep the logic exactly as it is: the same null checks, the same order of preference, and the try block with the later reload untouched. It probably still needs a look whether the call that requests location updates actually passes this callback. A test should feed results carrying only a last location, only a list, a list with a null first entry, and a null result. It should then check which location, if any, reaches `setLastLocation`.